Activity components inject their presenters through `framework.base.ActivityInjector`, and the call it offers varies between components (`injectMembers`, `injectActivity`, `inject`). Activity presenter injection should go through the arms base activity's own member injector, so that every component wires presenters the same way.

Today `injectQrCodeCallLadderActivity` passes `presenterProvider.get()` to `ActivityInjector.injectMembers`. Some of its siblings use `ActivityInjector.injectActivity` or `ActivityInjector.inject` for the same job. So there are three spellings of one operation, all routed through a framework helper instead of the base class's injector. The presenter is probably an `mPresenter` field on the arms `BaseActivity`, so `BaseActivity_MembersInjector.injectMPresenter` is the direct, field-specific call. I am using it rather than keeping `ActivityInjector` as a wrapper, because a wrapper keeps the duplicate path alive and invites the spellings to drift apart again.

The provider stays double-checked, so repeated inject calls still hand out one presenter, and the comments that say so remain true. I need to update every component still importing `framework.base.ActivityInjector` and then check whether anything else depends on that class before removing it. A test should check that after injection the activity's presenter is the provider's single instance, and that it is the same instance after a second call.